In the football first-players view, the stats header row always scrolls together with the guest team's data. With the host team selected, horizontally scrolling the header no longer moves the visible host columns, so they fall out of alignment. The header should track whichever team is shown.

Right now, during setup, titleScroll is synced once to guestDataScroll, and guestDataScroll is synced back to titleScroll. The host/guest toggle only changes visibility between hostDataScroll/hostStaticScroll and guestDataScroll/guestStaticScroll. It never re-points titleScroll. So when the host radio button is checked, dragging the header scrolls the hidden guest data and leaves the visible host data where it was. I'll re-point titleScroll's synced view inside the checked-change handler: hostDataScroll for the host button, guestDataScroll for football_first_players_guest. The fixed setup-time assignment then goes away.

I'm keeping the reverse direction as it is. guestDataScroll still syncs to titleScroll, and I still need to check how hostDataScroll is wired back to the header. If no checked event fires at startup, titleScroll will have no synced view until the first toggle, so I need to confirm the initial check triggers the listener. A test should toggle host, then guest, and after each one assert that scrolling the header moves only the visible team's data.